The Plex screen entry points are being moved from the PlexLibraryScreens holder to a renamed screens class, with the composables and navigation actions renamed along the way. This playback-mode coroutine still reads its default flags value from the old holder. It needs to resolve against the new home so the project builds and keeps the same behaviour.

PlaybackModeCoroutine imports app.playback.PlexLibraryScreens only to read DEFAULT_FLAGS into a local defaultFlags in the resuming branch. After that it checks savedGeneration on the PlexConnectState held by playerState and, only when that value is positive, sets the target to false. The other call sites are moving to PlexScreensKt at the same time: HomeScreen, HomeUserPicker, MediaLibraryScreen and LibrarySections, with NavigateLambda becoming NavigateToSectionAction. Once that happens, this reference will no longer resolve.

The fix is to import PlexScreensKt and read its field, which in the new class is named stable. A local alias or shim in the old class is not worth it, because every caller is being migrated anyway. I still need to confirm that stable holds the same value DEFAULT_FLAGS did, so that the flags passed along do not change. A test should check that with savedGeneration at zero or below the target is left unchanged, and that a positive value sets it to false.